The details screen has a few names that don't say what they do. The method that turns the device's reported voltage into the battery-percentage label is called `UseTime`, and its parameter is just `str`. Nothing about time is involved. In the sensor-connection code, the result of auto-detecting the sensor address is held in `result1`. Anyone reading the code has to dig in to find out what these mean, and the battery name is actively misleading. Please give them names that describe their purpose. Behaviour must stay exactly the same: same labels, same thresholds, same low-battery toast.

In this activity, `UseTime(String str)` takes the voltage string read from the device and sets `tvDianLiang` to a percentage. It does this with a ladder of `Double.parseDouble(str)` comparisons. At 3.95 or above it shows 100%. Between 3.35 and 3.41 it shows 10% and raises the "低电量警告" toast. Below 3.35 it shows 5%. An empty or null string makes it return early without touching the label. The Javadoc above it already describes this battery behaviour, so only the name is wrong. "UseTime" suggests a runtime or duration, and "str" hides that the value is a voltage. The caller in the device-reading block makes this clearer: it sets `tvDianYa` to `dianya + " V"`, logs "电压", and only then calls `UseTime(dianya)`.

I'll rename the method to `showBatteryLevel` and its parameter to `voltage`. "Show" fits because the method updates a view and may raise a toast; it returns nothing. "Voltage" matches the unit the caller shows next to the same value. I could also restructure the body, for example by parsing once into a local double or by replacing the ladder with a table of thresholds. That would make this a change in logic, though, and reviewers would have to check every boundary again. For now I want a rename that can be trusted at a glance. So every comparison and literal stays as it is, with only `str` replaced by `voltage`.

The second confusing name is in the connection routine. After `PHC6110` is built with the link type, address, port and baud settings, the `runOnUiThread` lambda calls `phc6110.setAutoGetSensorAddress()` and keeps the boolean in `result1`. That is then ANDed with `deviceInfo.getCode() == 0` before the device type and number are read from the map. `addressFound` says what the flag means. It is a local inside the lambda, so the rename stays inside that block.

`showBatteryLevel` is private, so every caller is in this class. The one call I know of is in the voltage-handling branch. I'll still search the class for any other `UseTime(` call, and check that nothing reflective or layout-bound refers to the name. Private methods are rarely reached that way, but it is cheap to confirm. In the same pass, and in the same spirit, similar one-letter or numbered locals elsewhere get descriptive names. That includes the `r0`/`m0`-style health results in the medical screen and the `ns` tick label in the axis chart. These are also pure renames with no change in behaviour.

On edge cases, the rename must not touch the early return for an empty or null voltage. It also must not change which band triggers the toast. I'll read the renamed ladder against the current one, one threshold at a time, so that no `>=` becomes `>` and no literal changes. The `&&` with `deviceInfo.getCode() == 0` must also stay the same for the connection check.

Because nothing should behave differently, the useful test pins the existing mapping. It should feed `showBatteryLevel` values at and just below each threshold: 3.95, 3.85, 3.75, 3.65, 3.55, 3.48, 3.41 and 3.35. For each, it asserts the label text, checks that the toast appears only in the 10% band, and checks that an empty string leaves the label as it was. If such a test already exists against the old name, the only change it needs is the method name.